Players in spectator mode should not be able to capture mobs with the capture device. Using it on a sheep must do nothing and leave the sheep in the world. Separately, a config file with broken JSON must not leave the blacklist empty or half-applied. Loading should fall back to the default blacklist. Today neither case is covered by tests.

The test harness's useOn first fires UseEntityCallback. If that passes and the target is a living entity, it calls the held item's useOnEntity directly. It does this whether or not the player is a spectator. The real game does not let a spectator use an item on an entity, so the harness has to skip that step when player.method_7325() is true. Without that, a spectator test would mean nothing. In the release test I set the charges to 5 first, so a refusal cannot be blamed on an empty device. Then I turn on spectator, use the device on the sheep and expect field_5811 (pass). I also check that the sheep is not removed, then turn spectator off so the later wither and player checks still run as before.

For the config, I write a truncated blacklist file and call MobCaptureConfig.load. After that, a cow should be capturable again and a wither should stay blocked, which is probably the default list. I still need to check whether load already catches parse errors or needs a fallback added.